The change-password screen's binding cannot reach the screen itself. Its handler is an empty object, so the layout's button has no way to run the form's input check. The handler is also assigned in a form that probably does not compile against the binding. The button should validate the form before the password change goes ahead.

Today `Listener` is an empty inner class, and `refresh()` assigns it with Kotlin property syntax, `dataBinding.handler = Listener()`. The binding class declares only an abstract `setHandler(ChangePassword.Listener)` with no matching getter, so Kotlin probably cannot treat `handler` as a property. I switch to calling `setHandler` directly, the same way `CancelBookingActivity` uses `dataBinding.setHandler`.

The binding subclass now stores the handler in `mHandler`. From there it needs to get back to the activity and run `validateInput()`. An inner class's link to its outer instance is not reachable from Java, so I give `Listener` an `activity` getter that returns `this@ChangePassword`. `validateInput` is probably not visible from the binding package, so I add a `@JvmStatic` companion `validateInput(activity)` that forwards to it, instead of changing the method's visibility. This mirrors the `isSearchPending` helper on the flight search screen.

A test should check that the button's click goes through the handler's activity to `validateInput`. It should also check that the result for an empty and for a filled form matches what the activity's own check returns.